Several screens in the video and music sections call Gson and the SmartRefreshLayout pull-to-refresh library through short, unclear names like `e_2`, `i`, `G`, `b`, `F`, `r` and `n`. Those names do not match either library's documented API. The session class is also imported from a different package in almost every file. As a result, these screens are hard to read and hard to maintain, and they break easily whenever a library is updated. Please make them use the libraries' real public API and one consistent session import. Refresh, load-more and JSON parsing should behave exactly as they do now.

In this activity, `initListener` registers a pull-to-refresh callback by passing an anonymous `g` to `refreshLayout.G`. Its `a(f_2)` method resets `page` to 1, drops the queued ads and reloads the list. The code then calls `refreshLayout.b()` to start a refresh immediately. After that it registers a load-more callback through `F`, whose `c(f_2)` increments `page`. In the request callback, `onFinish` calls `r()` and `n()` so the header and footer indicators stop after both success and error. `onSuccess` parses the body with `gson.i(...)` into a `HottestBean`. Because of these unclear names, a reader has to guess what each call does. The session class is imported as `app.session.AppSession` here. The sibling screens instead use `core.app.common.manager` or `app.shared.core.device`, and one screen uses a `d_2` helper for active days.

The mapping I'm applying is one-to-one. `e_2` becomes `Gson`, and `i` becomes `fromJson`. `G`/`g`/`a` become `setOnRefreshListener`/`OnRefreshListener`/`onRefresh`, and `F`/`c` become `setOnLoadMoreListener`/`onLoadMore`. `f_2` becomes `RefreshLayout`, `b` becomes `autoRefresh`, `r` becomes `finishRefresh`, and `n` becomes `finishLoadMore`. The same mapping covers the other files. There, `K` and `I` become `setRefreshHeader` and `setRefreshFooter`, and `q` becomes `finishLoadMoreWithNoMoreData`. In another activity, `ButterKnife.a` becomes `bind`, and `d_2.a().d()` becomes `AppSession.getInstance().getActiveDays()`. I could add thin wrapper helpers around the refresh layout instead. But that would add an extra layer without making anything clearer, whereas calling the libraries' own names lets anyone check the code against their documentation.

Order matters. `autoRefresh` must still run after the refresh listener is attached, because that listener is what starts the first load. It also comes before the load-more listener, as it does today, and I'll keep that sequence. The finish calls stay inside `onFinish`, so both indicators still stop whatever the outcome. The `isSuccess` check still leaves the list alone when the server reports failure. The parameter of the refresh callback shadows the `refreshLayout` field. That is harmless because the body never uses the parameter. I'll keep it that way rather than rename anything in passing.

Every file that imports `AppSession` needs to point at `app.common.core.manager.AppSession`. I still need to look through the rest of the project for other references to the old packages or to `d_2`. A test should confirm the screen compiles against the real APIs. It should also check that pulling down resets to page 1 and reloads, and that load-more asks for the next page and appends to the list. Both indicators should stop after a successful response and after an error. A sample response should parse into `HottestBean` the same way it does now.